Parsed call stats come out wrong in two cases. When several outbound-rtp stats belong to the same producer, as with simulcast layers, only the first one is handled and the rest are dropped. When a transport reports a round-trip time but there are no remote-inbound-rtp entries, that RTT and the total RTT are overwritten with 0.0. Every outbound stream should be counted for its producer, and real transport RTT values should be kept when nothing can replace them.

In the producer mapping branch, an outbound-rtp stat whose id is known in `outboundProducerMap` only gets processed when `producerStreamMap` has no entry yet for that `ProducerId`. The empty `ParsedProducerStats` is created in that same branch, and the code after it runs only there: the `decoderImplementation` check and probably the step that records the outbound id. So the second and later outbound stats for a producer skip all of it. I'll use `getOrPut` to create the entry only when it is missing, then let the rest of the branch run for every stat. Keeping the null check and adding an else branch would duplicate the body. The stale-map case, where `outboundProducerMap[statsId]` is null, stays as it is.

For RTT, the block that runs when `transport?.roundTripTime` is non-null starts `maxRoundTripTime` and `totalRoundTripTimeEnabledRTT` at 0.0 and loops over `remoteInboundRtp`. With no entries, the loop never runs and the zeros replace the transport values. I'll also require `remoteInboundRtp.isNotEmpty()` so the transport values are kept in that case, and update the comment above the block to match. The highest-value selection and keeping the first entry on a tie stay the same. Tests should check that two outbound-rtp stats for one producer both land in its `ParsedProducerStats`. They should also check that a transport RTT survives when there are no remote-inbound-rtp entries, and that entries of 0.05 and 0.12 still give 0.12 plus that entry's total.